The app still uses an in-house copy of the Lottie animation classes, and callers reach into their internals. They flip flags like playPending, add to user-action sets, clear pending-task queues, cancel the animator or negate its speed by hand. This ties the code to private fields and duplicates logic the library already owns. The wanted outcome is for the app to run on the standard com.airbnb.lottie library, with callers using its public API. Cancel-and-rewind, range playback and resume-on-attach must behave as they do today.

In ActionRunnable, case 20 casts the target to the in-house HintDrawable and works with its callback. Case 21 casts to the in-house LottieAnimationView and, only while the view is attached, does a hand-inlined cancel. It clears playPending, records PLAY_OPTION in userActions, clears the drawable's pendingTasks, cancels its animator, and resets state to NONE when the drawable is not visible. Then it calls setProgress(0). All of that touches fields that only exist on the in-house copy. It cannot compile against com.airbnb.lottie, where those members are private.

The clean fix is to swap the imports to com.airbnb.lottie. HintDrawable becomes LottieDrawable, and the inlined cancel sequence is replaced by the public cancelAnimation(). That method probably does the same bookkeeping internally: it records the user action, drops queued work and stops the animator. That still needs a look against the library version in use, especially the NONE reset when not visible. I could keep the manual steps through reflection, but that defeats the point. The attached check and the setProgress(0.0f) rewind stay as they are. Case 20 only needs getCallback() and what follows, which LottieDrawable provides through Drawable.

The same migration has to cover every other user of the old classes. In the attach listener and the range runnable, the manual "add PLAY_OPTION, then play the drawable" becomes playAnimation(). Direct lottieDrawable.setMinAndMaxFrame becomes the view method. Negating animator.speed becomes reverseAnimationSpeed(). composition.startFrame and endFrame become getters. Plenty of other files need only an import swap. A test should pin down three things. An attached view, after case 21, is not animating and sits at progress 0. A detached view is left untouched. A reversed frame range still ends up with negative speed.